Exporting a glass list to Excel breaks when the export writes more than one sheet under the same name. POI refuses a second sheet with a name already in the workbook, so the export fails instead of producing a file. The export should always succeed, keeping the chosen name for the first sheet and giving any repeat a distinguishable name. The Excel reading and export code also needs to build against the current Apache POI, whose cell-type and date-utility API has changed. Reading cell values should behave as it does today.

Right now `writeJsonObjectList` passes `sheetName` through `WorkbookUtil.createSafeSheetName` and creates the sheet directly. Nothing checks whether that name is already taken. The comment above it even notes that a repeated name makes POI reject the sheet. Each call adds a new sheet, so a second call with the same name hits that rejection. The reading side still matches `evaluateInCell.cellType` against the `Cell.CELL_TYPE_*` int constants and imports `HSSFDateUtil`. The newer POI has moved away from both: cell types are now the `CellType` enum, and date handling lives in `org.apache.poi.ss.usermodel.DateUtil`.

For the sheet name, I check `workbook.getSheet(safeName)` first. If a sheet already has that name, I build a new one from `sheetName.take(26)` plus `(numberOfSheets + 1)` and sanitize it again. Truncating to 26 characters leaves room for the suffix within the sheet-name length limit, which is probably 31 characters. Using the sheet count as the number means callers need no counter of their own. The first sheet with a given name stays exactly as it is. I rewrite the comment to describe the new behaviour.

For POI, I switch the `when` branches to `CellType.BOOLEAN`, `STRING` and `NUMERIC`. I import `DateUtil` under the alias `HSSFDateUtil`, so the date-formatting call sites further down stay untouched. Renaming every use would also work, but it touches more lines for no gain. The unused `Cell` import goes.

A test should export two lists under one name and check that the workbook ends up with two sheets, the second carrying the numbered suffix. It should also read back boolean, string, plain numeric and date-formatted cells and confirm the output is unchanged. That means a date shows as dd/MM/yy and 3 still shows as 3.0.